The stock-selection screen misses EventBus events its handlers are meant to react to, so it does not update when they are posted. It can also crash when the banner request returns an empty list. It should receive those events and tolerate an empty banner list without failing.

SelectStockFragment already imports Subscribe and ThreadMode for its event handlers, but nothing in initView calls EventBus.getDefault().register(this). Those handlers therefore never fire. I will register at the start of initView, before initData, initMoney and initListener, so nothing they trigger is missed. Registering twice throws in EventBus. I still need to check whether initView can run more than once per instance and where the matching unregister happens, probably in a teardown hook in this fragment or BaseFragment. A test should confirm that a posted event reaches the handler.

The banner subscription reads it[0] unconditionally. Its comment says only the first entry is used, both for the image passed to initGif and for pdfUrl. An empty list raises an index exception. I will return early from subscribeListResp when the list is empty. That leaves the current banner and pdfUrl as they are, which beats clearing them to a blank state. A test should feed an empty list and check there is no crash and pdfUrl is unchanged.